The current-conditions card on the home screen does not follow the time and date format settings. Its time changes when the date format setting changes, and its date changes when a unit setting changes. Each should follow its own setting, so the card shows what the user chose.

In CurrentConditionHolder, two observers are wired to the wrong LiveData. The observer that passes its value to updateTimeFormat is registered on getDateFormatLiveData. The observer that treats its value as dateType is registered on getUnitLiveData. So changing the 12/24-hour setting does nothing to the card's time, and changing the date format restyles the time instead. Worse, a unit value ends up read as a date type. The handlers themselves look right, so I only need to re-point each subscription: the time handler to getTimeFormatLiveData, and the dateType handler to getDateFormatLiveData. The unit observation seems to be misplaced here rather than a second unit handler, but I'll check whether anything on this card still needs to react to unit changes.

I also need to confirm that the view model exposes getTimeFormatLiveData. Both format LiveData should probably read from the same AppSettings fields the settings screen writes to, since the stored names there don't match the settings they hold. Because LiveData delivers its current value when it is observed, the first render should pick up the right formats as well. A test should change the time format and check that only the time changes, change the date format and check that only the date changes, and change a unit and check that neither format moves.